When a user shares through the share-target dialog, the share event goes to an unclearly named dispatcher instead of the app's Answers analytics. Share actions should be reported to Answers as share events, so share usage shows up in analytics the way other reporting does.

In SharingManager, the share event is built with getShareEvent(value, shareType) and handed to EventDispatcher.getInstance().post(...) in two places. The first is the SMS shortcut: when value is SHARETYPE_MESSAGE and shareType is INTENT_SHARE_TYPE_TEXT, it dismisses the dialog, calls Common.sendViaSMS and returns. The second runs after the chooser has started inside the try block. Neither call reaches Answers. The fix is to send the same event to Answers.getInstance().logShare(...) at both sites and to drop the unclear import. That keeps the existing timing, including the rule that nothing is logged when the catch path fires.

I need to check that getShareEvent returns the type logShare expects, probably a ShareEvent, and adjust it if it does not. Other files are moving from unclear types to the real library APIs in the same way, so this fits that pattern. A test should confirm that exactly one share is logged per successful share, on both the SMS and chooser paths, and none when an exception lands in the catch block.